The money-entry fields in the payment dialogs, ticket screen and cash register all clean their input with a digit-only strip followed by a second whitespace strip. The second pass can never match anything, since no whitespace survives the first. It is dead code copied everywhere, and it misleads readers into thinking spaces need separate handling. Please tidy it without changing any behaviour.

In this dialog the three text watchers on entregado, propina and ticketText build cleanString by calling replaceAll("[^0-9]", "") and then replaceAll("\\s", ""). The character class [^0-9] already matches spaces, tabs and every other non-digit, so after the first call the string holds only ASCII digits. The whitespace pass never finds anything to remove. It only costs an extra regex compile per keystroke and suggests that whitespace somehow gets through. The fix is to drop the second call and keep the digit-only strip as the single cleaning step. I am not switching to a precompiled Pattern or a shared helper, because the aim is only to remove the redundancy and keep each watcher as it is.

The same pattern appears in DialogPagoContado, DialogPagoTarjeta, DialogPagoNota, DialogPagoSmallshi, TicketActivity and Caja, in places as a separate reassignment line, and all of them change together. Empty-string handling stays as it is in every watcher: entregado and propina treat empty as zero, and ticketText skips formatting. A test should check that inputs with currency symbols, spaces and separators, such as "€ 1 234,5" or "  ", give the same parsed cents as before, and that empty input behaves the same.